The app carries several near-identical alert dialog helpers (DialogHelper, BczDialog, AlertDialogs, CustomAlertDialog), so prompts like the new-book merge question can look and behave differently from screen to screen. Every screen should use one shared alert dialog so these prompts are consistent and maintained in one place.

In NewBookScheduleActivity the merge prompt is built with DialogHelper.AlertDialogBuilder. It sets a formatted message with the book id and a positive and a negative button from string resources. Both buttons share one listener that calls viewModel.onMergeChoice with whether the click was BUTTON_POSITIVE. I am moving to the shared CommonDialog, and the same swap goes into the other schedule, pickup, login and bind screens. I only change the import and the builder class and keep the call chain. That keeps the change mechanical. Keeping DialogHelper as a thin wrapper would leave two entry points alive. Once nothing references DialogHelper it can probably go, but I still need to check that.

CommonDialog's Builder only seems to take CharSequence button text, so I need to check that its AlertDialogBuilder accepts resource ids for setPositiveButton and setNegativeButton. The new class says a button closes the dialog only through its listener. Because this screen passes a listener, I need to check that the listener dismisses the dialog after the choice. A test should confirm that the positive button gives onMergeChoice(true), the negative gives false, and the dialog closes.